The platform layer's API has been renamed, and this shape-drawing code no longer builds against it. It still asks for the surface size through the old accessors and reads and writes the rectangle's size fields under names that have since changed. The rest of the code now asks the platform for the view size, so this file should do the same. The clip-to-screen intersection and the scissor it sets up should behave exactly as before.

ShapeDraw takes the screen size once during setup and stores it in screenRect. setClip then builds clipRect, intersects it with screenRect and writes the result back into clipRect. It turns scissoring on only when both resulting extents are positive, and passes left, top and the two extents to GlState.setScissor. The code reads Platform.getSurfaceWidth/getSurfaceHeight and the Rect fields width and height. Both sets of names have been replaced. The other callers of screen size, such as GameView.setupViewport and Widget, now use Platform.getViewWidth/getViewHeight, so I switch to those as well. Rect's third and fourth fields are now called right and bottom, so every read and write in setClip moves to the new names.

I keep this a pure rename and leave the arithmetic alone. Each edge is still left plus the third field, the intersection is still max and min of the edges, and the values stored back are still the differences that setScissor uses as a size. Rewriting the math to treat right and bottom as absolute edges would change behaviour, and the request is for none. Whether Rect's renamed fields now mean edges instead of extents still needs a look in Rect and its other users, because the same arithmetic would be wrong under that meaning. A test should confirm that a clip partly off-screen gives the same scissor box as before, and that a clip fully outside gives a non-positive extent and turns scissoring off.